The quiz item class and the quiz file reader are called `ai` and `m`, and their accessors are `a()`, `b()` and `c()`. Callers cannot tell question text from choices or from the answer, and the headless QuizTest reads like a puzzle. These two classes and their accessors need meaningful names, with the same behaviour, everywhere they are used. That includes the tests.

Right now QuizTest builds an `m`, calls `a("/res/africa.xml")` to load the quiz, and takes the Vector from `a()`. It then casts each element to `ai` and calls `a()` to match the on-screen question text, or `c()` to get the 1-based right choice. Nothing in those names says which value is which. The same overloading of `a` for both "read a path" and "return the items" appears in QuizNavigator. The cause is only naming. The data model is fine: an item holds text, comma-separated choices, and an answer, which for a category is a thumbnail path.

I'm renaming the classes rather than wrapping them in helpers. Adapters would leave two names for the same thing. The item becomes QuizItem with getText/getChoices/getAnswer and matching setters, and the reader becomes QuizReader with read and getItems. Every user has to follow: CategoryScreen, CategoryListView, QuestionScreen, QuizNavigator, and both tests. While touching CategoryListView I can give `bi` a descriptive name too. Other odd names like `aj` or `i` stay for now. Behaviour must not move. The tests should still pass as before, with QuizTest matching questions and picking answers from the parsed file, and QuizRulesTest still expecting an exception for a missing path.